When the app is killed in the background while the Allowance form is open, the system re-creates the form on return, and the form breaks. It needs the month record it was opened with and the dashboard to notify afterwards, but neither survives. After a process death the form should come back with the month it was opened on. Submitting an allowance from it should still reach the T&A dashboard, so the dashboard reloads and shows the allowance on that day. A test should cover this path alongside the existing nine-hour shift allowance scenario.

Today AllowanceFragment keeps mMonthRecord and mUpdatingApiListener in its companion object. newInstance writes them there and returns a bare AllowanceFragment(), and every instance reads the same shared fields. onActivityCreated reads the lateinit mMonthRecord. When the system re-creates the fragment after a process death, it calls the empty constructor and newInstance never runs, so the lateinit read throws. Even without a crash, the listener would be missing or would point at a dashboard from a dead process. showAlert's goBack path uses the listener with !!, so it throws as well.

The fix is to give each instance its own state and to carry that state in something the framework restores. I am moving both fields onto the instance. newInstance will put the record into the arguments Bundle as JSON through Gson and set the listener as the target fragment. onCreate will read the record back from the arguments and take targetFragment as the UpdatingApiListener. Arguments and the target fragment are both saved and restored by the FragmentManager, so a re-created instance gets the same month and a live reference to the re-created dashboard. I considered making MonthRecords Parcelable, but that touches the entity. Gson needs no change to the data class, at the cost of a JSON round-trip. The newInstance signature stays the same, so the caller is unaffected. The cast in newInstance assumes the listener is a Fragment, which the dashboard probably is, but I should check every caller. The monthRecords observer still replaces the record later, so only the initial value comes from the arguments.

Edge cases: arguments can be null if something constructs the fragment directly. In that case mMonthRecord stays uninitialized, which is no worse than today. targetFragment is deprecated but is still the simplest way to restore a fragment reference here. If the target is not an UpdatingApiListener, the cast fails in onCreate rather than later.

For the test I am splitting the existing form helper. The part that waits until allowanceTypeDropdown has its two types and then picks the weekend allowance becomes a new helper, loaded, that I can call on a restored activity without navigating again. The body of shiftAllowanceOfNineHoursFromBeforeTheShift becomes a private applyNineHours, so both tests share the 07:30–17:00 shift allowance on the full-punch day.

The new test opens the form on a controller from App.rotatable and restores it through App.restore with AllowanceFragment. It fills the form through loaded and applyNineHours, then confirms the "Allowance request has been initiated successfully." dialog. It then waits until the dashboard's mMonthRecord marks Tna.fullPunchDay() as an allowance. That final check pins down that the restored fragment reached the restored dashboard through the listener, and that the form did not crash on its month record.